The build logs compiler warnings for casts that do nothing. In the feedback details screen, the activity is cast to the adapter's click-listener interface even though it already implements that interface. Remove such casts so the warnings go away and the code is easier to read, with no change in behaviour.

FeedBackDetailsActivity declares FeedbackDetailsAdapter.OptionClickInterface as one of its supertypes. So when it builds the adapter, the explicit `this as FeedbackDetailsAdapter.OptionClickInterface` is redundant. Kotlin flags it as a "No cast needed" warning, and at runtime it is only a check that cannot fail. I will pass `this` directly for that argument, the same as the fourth argument already does. I will not add an intermediate typed variable or change the adapter's constructor, because the type system already gives the right type.

The same cleanup belongs in QueriesDetailFragment. There, `any` has just been cast to QueryDTDetail inside the `if` condition, so it is probably smart-cast for the rest of that block. That would make `any as Serializable` redundant for putSerializable. I still need to confirm that QueryDTDetail implements Serializable, because otherwise the call will not compile. If the cast goes, the Serializable import is unused and should go too. No new test is needed beyond a clean compile and a check that the adapter's option clicks still reach the activity.